The third parameter of the power command handler is called `itemName` in Heal and in the other power classes. It is passed through to PowerManager as the set name under which the power is stored, so the name is misleading. The parameter should be named for what it really holds, consistently across the power implementations.

In Heal, `powerCommand` takes `itemKey`, `itemName`, the event type and the arguments. It parses the heal amount and an optional cooldown, then passes `itemName` to `PowerManager.addPower` or `addPowerWithCooldown` in the same position each time. That value is the set the power is stored under, not a display name for an item. The player-facing messages only mention `itemKey`, so the misleading name does no harm at runtime, but it invites confusion for anyone writing a new power. I'm renaming the parameter to `setName`.

This is a rename of a parameter only. Java does not tie overriding to parameter names, so the `Power` base class signature stays compatible either way, though it probably deserves the same rename. I'm making the change in ExamplePower, Fire, Knockback, Fireball and DurabilityCost at the same time, since they share the pattern and ExamplePower serves as a template. The argument order and behaviour stay the same. The existing command flow, with its add and add-with-cooldown branches, should behave exactly as before, so a check that a heal power still saves under the same set is enough.